GradientShapes exposes several overlapping ways to build the same gradient drawable. Some take a Context they never use, and some overloads differ only in name. Callers pick among them inconsistently. The set should shrink to one clear entry per shape kind, with no unused parameters, so call sites read uniformly.

Right now gradientShapeNoContext holds the real work. gradientShape(context, start, end, orientation) just forwards to it and ignores the context. The radius overload of gradientShape and gradientDrawable both forward to gradientShapeRadius, which is the only one that needs a Context, for the dp conversion. I plan to keep one plain gradient function with no context and name it gradientShape, since that is the natural name. The aliases go. gradientShapeRadius and gradientShapeRadii remain and build on the plain one. I am not making Context optional on the plain version, because it would stay unused.

Every caller has to move. In this activity, the ll_brand background drops its context argument. The same goes for the adapter's tv_bg and the fragment that used the NoContext name. Callers that pass a radius, such as the after-sales and product filter screens, switch to gradientShapeRadius. A grep should confirm no remaining uses of the removed names. A check should confirm the drawables are unchanged: the same orientation and colours, and the same corner radius where one is given.